The HTTP/2 frame writer and its neighbouring classes hardcode protocol numbers as bare literals. Frame types appear as 0, 1 and 9, the default frame size as 16384, and comments are left to explain what each number means. That makes the code hard to read and easy to get subtly wrong. The same values also show up in other classes, such as the frame factory methods, the server's RST_STREAM error code and the HPACK static-table offset. Replace these magic numbers with named values so the intent is clear where they are used.

Right now `Http2FrameWriter` writes HEADERS, CONTINUATION and DATA frames by passing the raw type codes 1, 9 and 0 to `Http2Frame.writeTo`. Its no-argument constructor delegates with 16384, and a comment explains that this is the initial SETTINGS_MAX_FRAME_SIZE. The flag values 4 (END_HEADERS) and 1 (END_STREAM) are also literals, but I'm leaving those alone for now.

I'm switching the type arguments to named `Http2FrameType` constants. The default constructor will use the minimum max-frame-size constant from `Http2Settings`, and I'm rewording the comment to say that the smallest allowed value is also the initial one. I'm reusing names already tied to the spec rather than adding local private constants in each class, so every class that builds frames agrees on one definition. Whether `writeTo` takes an int or an enum depends on how `Http2FrameType` is declared, and I still need to check that the call signature matches.

The same cleanup goes through `Http2Frame`'s factory methods. It also covers `Http2ServerHandler`'s RST_STREAM calls, which should use the INTERNAL_ERROR code from `Http2FrameReader.Http2Exception` instead of 2. The HPACK encoder's `61 +` dynamic offset becomes the static-table length. The idle timeout default in `HttpServer` will point at `HttpServerNio.DEFAULT_IDLE_TIMEOUT_MS`, which needs package visibility. No wire behaviour should change. Tests should pin the exact type byte written for DATA, HEADERS and CONTINUATION, the frame splitting at the default 16384 size, and the empty DATA frame with END_STREAM.